The widget themes list loads a preview image from the app's assets for each item, but the asset stream it opens is never closed. Scrolling through many themes leaks file handles. Each preview should release its asset stream once the image is decoded, with the displayed previews unchanged.

In ComposeWidgetAdapter, the preview path is built from bean.getName(), a slash and previewName. The code then passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so every bound item leaves an open asset stream behind until garbage collection gets around to it. In a RecyclerView that rebinds often, those streams pile up.

I'll hold the stream in an InputStream local inside try-with-resources and decode from it, assigning the result to a bitmap declared just before the block. The stream then closes whether decoding succeeds or throws. That is neater than a manual finally and needs only the java.io.InputStream import. The code that follows stays as it is: it still wraps the bitmap in a BitmapDrawable and sets it on holder.getItemBinding().iv. The open call could already throw IOException, so the surrounding handling should probably cover a failed close too, but that is worth a look. If I wrote a test, it would check that the preview still appears and that the stream is closed after binding.